The video player controls in the collection details screen are hard to follow and maintain. The play/pause, volume and full-screen buttons hand off to generic click helpers whose numeric arguments give no hint of what a tap does. Full-screen behavior is not spelled out anywhere in the view. The view should own this behavior plainly. Play/pause pauses and reports the stop position, or plays, restarting a finished video. Volume reports a tap. Full screen opens the video in its own orientation and returns to portrait on exit. The ended event should use the event's current field name.

Today `setPlayer` takes a player typed as `u0?` and calls `k?.f()`, whose purpose is unclear to me; I check what it does before I drop it. After the null check, it wires each of the three buttons to a different shared listener class: `ClickHandler(3, player, this)`, `ViewClickDispatcher(this, 1)` and `MultiActionClickListener(this, 1)`. The integer arguments probably pick a branch inside those classes. To learn what a tap on play/pause or full screen does, a reader has to open other modules and match the numbers. That is the real problem: the behavior of this view is not in this view.

I type the parameter as `Player?` to match the `Player.Listener` that the method already registers. Then I write each button's behavior as a lambda here. Play/pause checks `player.isPlaying`. If the player is playing, it pauses and sends `VideoPlayerPauseTapped` with `videoToken` and `currentPosition`. Otherwise it seeks to 0 when `playbackState` is `STATE_ENDED`, calls `play()` and sends `VideoPlayerPlayTapped`. The volume button only emits `VideoPlayerVolumeButtonTapped`. The mute state itself stays with whoever handles the event and later calls `setVolumeButtonState`. The full-screen button calls a private `showFullScreen`. I could have kept the shared listeners and added named constants instead of the magic numbers. But that still scatters a few lines of player logic across modules that have no reason to know about this view, so inline lambdas are simpler.

`showFullScreen` finds the activity from the context and returns quietly if there is none. It sets `requestedOrientation` to `videoOrientation` before creating the dialog, so the dialog opens the right way round. It then builds a `StyledPlayerView`, stores it in `fullScreenView`, and adds it to a `FullScreenPlayerDialog` with -1/-1 layout params (MATCH_PARENT). It marks that view's full-screen button as selected. That button's click handler requests portrait, switches the player back to this view, and cancels the dialog. The cancel happens even when no activity is found, so the user is never stuck in the dialog. The dialog's volume button emits the same volume event. Before showing, I call `setVolumeButtonState` with whether the player's volume is 0 so the icon starts in sync. This probably goes through `fullScreenView`, which I still need to confirm. The player moves to the full-screen view only after `show()`, so it has an attached surface to render into.

Edge cases. A null player still returns early, and no listeners are attached. `showFullScreen` reads `player!!`, which relies on a player being set whenever the button is reachable. Because the exit handler looks up the activity again, it covers the case where the context no longer leads to one. A video that has ended restarts from zero rather than doing nothing on play.

Other places move together. The `VideoPlayerEnded` argument becomes `currentVideoPlayerPosition` instead of `startPositionMillis`, to match the event's current parameter name. `PlayerViewHost` has to pass `onViewEvent =` and `toggledVolume =` as named arguments. I drop the three listener imports and add `ViewGroup` for the layout params.

Tests should pin down several cases. A tap while playing pauses the player and emits the pause event with the position. A tap after the video ended seeks to 0, plays and emits the play event. A volume tap emits only the volume event. The full-screen tap does nothing without an activity. With an activity, it sets the video orientation and moves the player into the dialog. The exit button restores portrait and moves the player back. The ended event carries the current position under the new field name.